Replies from NetRun requests reach screens as bare numbers such as 1031 and 1040, and each activity or fragment repeats the same literal in its handler switch. Nothing ties a handler case to the request that sends it, so a typo or a renumbering fails silently. Every reply id should be named once and referred to by that name wherever it is sent or handled.

RegistrationdistributionActivity calls netRun.memberscenter in initData and netRun.applyfordistribution on submit. Its Handler switches on msg.what for the raw values 1031, which carries a Membercenterinfo, and 1040, which carries a String code. NetRun builds its messages with handler.obtainMessage and the same kind of literals. The only thing tying the two sides together is that both happen to use the same number. NetRun already implements Mark, and Mark.State is used here, so Mark is probably the natural place to keep named int constants such as members_center_id and applyfor_distribution_id. They need to be compile-time constants or they won't work as case labels. If each screen defined its own constants instead, the duplication would just move rather than go away.

I need to check how this activity reaches the names, either through implementing Mark or through an import, and that no two names share a value. Otherwise switch cases would collide. Behaviour must stay the same: the null-obj guards, the "3" success code, and leaving tv_inviter2 alone on a null tjren. The comments that mention message numbers should name the constant. Members_Fragment and the other handlers need the same treatment. A test should check that each NetRun reply reaches the case that handled it before.